When the portfolio screen reloads, the divider lines between rows in the portfolio list get thicker or doubled each time. The list should look the same after any number of reloads, with one divider between rows as on first load.

In PortfolioNewFragment the setup code finds recycleViewPortfolioData, calls setHasFixedSize, and then always adds a new DividerItemDecoration. A reload probably runs this setup again on the same RecyclerView instance. Because the decorations are never cleared, each pass stacks one more divider on top of the old ones, and the lines look heavier after every reload.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I prefer this to removing and re-adding the decoration, because the view keeps whatever it already has and nothing else has to change. One limit: if some other code ever adds a different decoration to this list first, the divider would be skipped, so that is worth checking. A test should reload the fragment several times and assert that the RecyclerView still has exactly one item decoration.